The police screen crashes when the unread-message request fails after the user has already left the screen. The error path needs to tolerate a view that is already gone. It also needs to run its UI work on the main thread, so leaving mid-request no longer brings the app down.

In PolicePresenter, the unread-message chain produces a NotReceivedMsgBean. Its subscribe has no observeOn, so both consumers run on whatever thread the upstream ends on. The error consumer calls mView.hideLoadingDialog() without a check, then logs and shows a network-error toast. The request can outlive the view. If mView has been cleared (probably in a detach/destroy path that still needs a look), the error handler throws a NullPointerException. The UI calls may also land off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. I'll also guard the hideLoadingDialog call with a null check on mView and note why. The toast and LogUtils calls don't touch the view, so they stay as they are. I should check whether the success consumer also dereferences mView, because it has the same lifetime problem. A test should fail the request after the view is detached and assert there is no crash.